The comment above the shortcut preview setup in the binder says the preview comes from "the scope's activity helper and root view". The code does not read it from there. The comment should name the actual sources so readers of the pin-shortcut flow are not misled.

The binder builds a RequestedShortcut from three things. The helper is the shortcutRepository taken from this.activity.getLauncherContext(). The root view is this.activity.rootView. The shortcut info comes from this.activity.pinRequest. The comment above it credits a "scope's activity helper", which matches none of these. The code is what I trust here, so I am rewording the comment to say the launcher's shortcut helper and this activity's root view. I am not bending the code to fit the old wording. The pin-request half of the comment is already accurate and stays.

The ShortcutHost doc comment is being widened alongside this to mention storing an accepted pinned shortcut. That keeps the descriptions of this flow consistent. The pinRequest expression, which falls back to null and then calls getShortcutInfo on the result, reads oddly. It deserves its own look rather than being folded into a wording fix. This is comment-only, so there is no behaviour for a test to pin down. The existing label-then-icon behaviour should simply be unaffected.